The strip panel's painting code casts the result of `getFontMetrics().getHeight()` to `int`, even though that value is already an `int`. This adds clutter and triggers redundant-cast warnings. The code should read cleanly and produce no such warnings, while the rendering stays exactly as it is now.

In the paint routine of `SequenceStripPanel`, `H` is set twice from `g.getFontMetrics().getHeight()`. The first time is after switching to `titleFont`, to place the worker's `shortLabel`. The second is after switching to `smallFont`, to lay out the sub-row. Both times the value is wrapped in `(int) (...)`. `FontMetrics.getHeight()` already returns `int`, so the cast changes nothing at runtime and is noise the compiler flags. I'll drop the cast and the extra parentheses at both places and keep the assignments themselves. `H` is still recomputed after each font switch, because the two fonts have different heights.

There are no edge cases to weigh. Widening or narrowing does not come into play, and the label positions at `y + H` come out the same. The cleanup is probably part of a wider warning sweep, so other files may get similar edits. A test would only need to confirm that painting positions stay the same. In practice, a clean compile with no redundant-cast warning is the real check.